The job list screens are full of noise around JSON parsing and filter setup: results from the shared parser are explicitly cast to the type they are assigned to, and values that are already strings are wrapped in String.valueOf. This clutters the code and hides real conversions. Please remove the redundant casts and conversions without changing how the screens behave.

In parmsJson the result of ParmsJson.stringToGson is cast to LinkedList<JobInfoBean>, even though the TypeToken already names that type. Dropping the cast only compiles if stringToGson can infer its return type from the assignment target, probably through a generic T signature. That needs a look before I start, and if it is missing it has to be added to the parser. The same cast appears in many other list and detail screens, so I want to clean them all up together. Null results from a failed parse still pass through unchanged, which the detail screens depend on for their state-2 handling.

In the money filter setup, ids[i] goes into a String[][] cell after String.valueOf, which suggests ids is already a String array. One subtle difference is that String.valueOf on a null element yields the text "null", while a direct assignment leaves null in the cell. I should check that the id arrays have no null entries. A test should confirm that parmsJson returns the same beans for a sample body, returns null for an unparsable one, and that the filter table holds the same name and id pairs as before.